The Retrofit service interfaces in the networking layer declare their endpoints as returning `io.reactivex.z`, a type name that is unclear and is not RxJava 2's public stream type. AreaApi, RecycleApi, UserAddressService, ProjectApi and probably others are affected. Anyone reading or calling these APIs cannot tell what they get back, and the RxJava call adapter and subscribers probably expect a real RxJava type. Every endpoint should be declared as returning RxJava 2's `Observable` wrapping the same `ResultData` payload. Request paths, HTTP methods, parameters and payload types must not change.

Every method in AreaApi returns `z<ResultData<…>>`, imported from `io.reactivex.z`. That covers searchCities, findH5CheckableCities, findH5CheckableAreas, findRecycleHotCities, findRecycleHotAreas and the deprecated searchCitiesLegacy. It is unclear what `z` is. RxJava 2's documented type for a multi-value stream, and the one Retrofit's RxJava 2 adapter is built around, is `io.reactivex.Observable`. The generic payloads are already right: `ResultData<List<CityBean>>` and `ResultData<ArrayList<AreaCheckableCity>>`. So the fix is narrow. I swap the import and the outer wrapper type and leave each annotation, path, `@Field` and `@NonNull` exactly as it is.

I could use `Single`, since each HTTP call emits once, or `Flowable`. Either one would change the operators callers can use and how they subscribe, and that is a behavioural change across every consumer. `Observable` keeps the same stream semantics callers probably already rely on. So the new type name is the only thing that changes.

The same problem is in the sibling interfaces, and they need the same treatment in one pass so the networking layer stays consistent. RecycleApi and UserAddressService import `z` directly. ProjectApi writes `io.reactivex.z` fully qualified inline instead, so fixing the import alone would miss it. I need to replace those inline references with `io.reactivex.Observable` too. I still need to check for any remaining `io.reactivex.z` references elsewhere, including call sites that store results in variables of that type or that chain on them. Those call sites will need updating to `Observable` as well.

A useful test builds a Retrofit instance with the RxJava 2 call adapter and creates AreaApi. It checks that each method can be proxied and that its return type is `Observable`. A mocked server response for searchCities should come back as a parsed `ResultData<List<CityBean>>`.